The detail screen builds its brush-framed content from a lambda class in the `lambdas` package, apart from the shared composable lambda that handles the other kinds. This should go through the same shared lambda class, so the screen and its siblings use one implementation and one place to maintain.

Right now DetailScreens imports lambdas.BrushContent and passes `new BrushContent(brush, 4)` as the composable body wrapped by R0.e_2.e with key -891099089. That sits under a provider that sets ThemeLocals.themeLocal to a remembered scale state. The shared app.ui.lambdas.ComposeLambda already has a kind-4 branch. That branch reads `captured` as the background brush in the inner column's modifier chain and pulls the scale state from themeLocal, which matches what this call site sets up. I'll construct that class with the same brush and kind 4 and drop the BrushContent import. I'm using the fully qualified name, probably to avoid a clash with another ComposeLambda.

The cast in that branch, and a few others in ComposeLambda, move to the types actually in use (c1.m_2, chat.compose.PageState, kotlinx.coroutines.Job). The brush passed here needs to be compatible with c1.m_2; I still need to check that. Other users of BrushContent need a look too. A test should show that the detail screen still draws the brush-framed, centered column and that the capture still resolves through themeLocal.